When a reminder is edited or deleted, the alert it had already scheduled still rings at the old time. Scheduling adds alerts for the reminders now stored but never drops the ones set earlier. Rescheduling should behave like a device's calendar store: pending reminder alerts from the window's start onward are replaced, so only current reminders ring. Alerts the user has snoozed must still ring.

At present, scheduleAlarms sets an exact wake-up for the window end through AlarmManager. It then queries instances from start to a week past end and inserts alerts that are missing, using alertExists to avoid duplicates. Nothing removes a scheduled alert whose reminder has since changed or gone. A stale row in the alerts table therefore stays and fires later. The fix is to clear those rows before re-inserting. I will delete from getContentUri() where STATE is STATE_SCHEDULED, ALARM_TIME is at least start, and MINUTES is not -1. The delete runs before the instance query, so the loop rebuilds the table from the reminders stored now.

The state filter keeps fired and dismissed alerts, and the alarm-time bound keeps anything before the window. A snoozed alert is stored with minutes -1 and no longer belongs to a reminder, so it has to survive. I will put this in a protected helper on AlertAccess, not inline, because BrivaVikHandler overrides scheduleAlarms and needs the same clearing before its task-instance query.

A test should cover four cases. A scheduled alert whose reminder is removed should be gone after rescheduling. A snoozed row with minutes -1 should remain. Fired rows, and rows earlier than start, should be untouched. Rescheduling with unchanged reminders should leave one alert per reminder, not two.